The small Function wrappers that the auto-closing database runs against an open database each delegate to an opaque static helper (setVersion goes through AutoClosingSupportSQLiteDatabase.l). That makes it hard to see what each one does. Each wrapper should call the real database operation directly and be documented by that operation.

Right now l_2 holds an int and its apply forwards the int and the SupportSQLiteDatabase to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.l. Nothing at the call site says what that helper does. From how the wrapper is used it probably just sets the version, and this cleanup rests on that. I want apply to call setVersion(this.a) on the database itself. setVersion is void, so apply returns null, the way the other void wrappers (setPageSize, setMaxSqlCacheSize, setLocale) do. I am not keeping a thin static helper. That would only move the indirection somewhere else, and an inline call is plain enough.

The same rewrite goes through the sibling wrappers. Each class comment should name the operation it binds rather than the helper letter. Before I delete l, I still need to check that it did nothing beyond setVersion, such as extra bookkeeping. A test should confirm that applying l_2 to a mock database calls setVersion with the bound value and returns null.